The hourly detail list's adapter still points at the old locations of its view bindings and of the date pattern helper, and it finds child views through a helper in the Glide package whose name makes its purpose unclear. After the surrounding move of the binding classes into the app's own package, and of the date patterns into the settings package, this adapter no longer lines up with the rest of the project. It should use the same view-lookup routine and package layout as the other screen inflaters. Hour and title rows must inflate and fail exactly as they do now.

Right now `HourAdapter` builds its view holders by hand. For an hour row it inflates `detail_per_hour` and looks up `img_detail_more`, `img_icon`, `img_san`, `rain_per`, `str_feng`, `tv_temp` and `tv_time` in a nested chain, moving `missingId` forward before each lookup. Only when every lookup is non-null does it build a `DetailPerHourBinding` on the root `ConstraintLayout`, then set the holder's time zone and pull pattern 6 from `DatePatterns`. For a title row it inflates `detail_per_hour_title` and needs only `tv_title`. If that is null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Every lookup goes through `d_2.i(id, view)` from `com.bumptech.glide`, a helper whose name says nothing about what it does.

What forces my hand is that the pieces around this file are moving. The binding classes now live under `com.prireza.buautyweather.databinding`, and `DetailPerHourBinding` there takes the same six constructor arguments as before. `DatePatterns` moves to `app.settings` and exposes `getPattern` instead of `pattern`. The sibling inflaters (`ActivityDetailHourInflater`, and the new air-quality and sun-and-moon ones) already call `Checks.findChildViewById(view, id)`, and `util.Checks` is already imported here. So the imports must change, and it makes sense to drop the Glide-package helper for the same routine the other inflaters use.

I could leave `d_2.i` in place and only fix the imports, but that keeps an unclear dependency on a third-party package for what is plain view lookup. Calling `findViewById` directly would also work, but it would diverge from the shared helper the other inflaters rely on. I prefer one lookup routine everywhere. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap every call, but a slip would not compile, since the id is an `int` and the other argument is a `View`. I still want to confirm that `findChildViewById` searches descendants and returns null for a missing id, as the old helper evidently did. The whole missing-view message depends on that null.

For edge cases, the order of `missingId` assignments must stay exactly as it is, so the exception still names the first view that came back null. `img_detail_more` and `img_san` are only checked for presence and never stored, and the comment says so. That check has to survive the swap, even though the results are discarded. The title-row path keeps its separate null check and its error text. I leave the time-zone handling and the English-locale formatting with pattern 6 alone. Only the call that fetches the pattern string changes.

Elsewhere, any remaining callers of `DatePatterns.pattern`, imports of the old `databinding` or `dates` packages, and other uses of `d_2.i` probably need the same treatment. `ActivityDetailHourInflater` is already being switched to `Checks` and to `FunctionReferenceImpl`/`Function1`. I should also check that `getPattern(6)` returns the same string `pattern(6)` did, or hour labels will quietly change format.

A test should inflate an hour row and confirm that the binding exposes the right icon, rain, wind, temperature and time views. It should also check that a layout missing, say, `rain_per` throws naming `rain_per` and not a later id, and that a title row without `tv_title` throws naming `tv_title`. A formatting check should pin down that the hour label produced with pattern 6 is unchanged for a fixed time zone and instant.